The shopping list's screen header cell is still tied to the old presenter and the generic item-data type. Its join, profile, savings and help taps go through the presenter's view callbacks instead of the presenter's inputs. The other shopping list cells are moving to the presenter contract and a typed shopping list cell. Until the header binder follows, the list adapter cannot be typed on the new contract. The header's taps must keep reaching the presenter, and their subscriptions must be released when the cell is rebound, so repeated binds don't pile up listeners.

Right now ScreenHeaderBinder is declared as a CellBinder over ItemData and ShoppingListPresenter2. Its bind casts the item to ShoppingListCell.ScreenHeaderCell and renders item.screenHeader. It then wires each of the view's tap streams with a call to a method named `a`, which is unclear to me. Each handler calls presenter.view() and an on…Tapped method. The separator, reminder, tutorial and my-list-item binders are all moving to ShoppingListCell and ShoppingListPresenterContract, so this header is the odd one out. Its generic signature has to match theirs, or they can't share one adapter.

I'll change the binder, its createViewHolder return type and the inner ViewHolder to CellViewHolder<ShoppingListCell, ShoppingListPresenterContract>. The bind signature follows. Once the item parameter is already a ShoppingListCell, the downcast to ScreenHeaderCell stays, and rendering is unchanged. For the taps, the contract exposes presenter.inputs rather than a view. So join goes to inputs.signInTapped, savings to inputs.savingsTapped, and help to inputs.toggleTutorialTapped. I still need to check which input the profile tap should reach. The contract may have no dedicated profile input, and I don't want the profile button quietly sharing the savings action unless that is really intended.

I'll use ordinary subscribe calls and add each Disposable to the view holder's disposables. That is the same pattern MyListItemBinder adopts. I'm assuming CellViewHolder provides that collection and clears it on rebind or recycle; that needs a look. If it doesn't clear, a recycled header would call the presenter once per earlier bind. I'm not keeping the view() indirection behind an adapter shim, because the other binders are dropping it and a half-migrated presenter API would linger.

The ItemData and ShoppingListPresenter2 imports go away, and the contract import comes in. The adapter and the binder registration elsewhere must be typed on the same pair. A test should bind a ScreenHeaderCell with a mocked contract and emit each tap once. It should check that join, savings and help each hit the expected input exactly once. It should then check that rebinding doesn't double the calls, and pin down whatever the profile tap is meant to do.